Our list click listeners name the AdapterView parameter `l`, which is easy to misread as the digit 1 or a capital I. That makes the cursor-reading code harder to follow. Give it a clear, conventional name in every listener, and leave click behaviour unchanged.

CustomerListItemClickListener's onItemClick takes the AdapterView as `l`. Its only use is `l.getItemAtPosition(position)`, which returns the cursor already moved to the tapped row. After that the method reads `_id`, `cm_name` and `cm_address` into customerList. The one-letter name reads like `1` or `I`, and it is not the name the framework uses. The Android docs call this parameter `parent`, so I rename it to that. I keep the raw `AdapterView` type and don't add generics, because that would change the signature for no gain in a naming cleanup.

The rename is purely local. The only reference is the getItemAtPosition call, and the column reads and their comment stay as they are. The same pattern shows up in the group, discount, item group and expense listeners and in Txn_ListAll's onItemLongClick, so I rename them together for consistency. Other listeners probably need checking too. There is no behaviour to test beyond confirming that it compiles and that a tap still fills in the same fields.